The user status check in this file no longer fits the shared response model. `ResultData` is now generic and is used elsewhere with its payload type, such as `ResultData<ConnectInfo>`, but this handler still parses into the bare type and calls `getCallback()` and `getPassword()` on the login task. It needs to use the typed result and the login task's current accessors, with the same login outcomes as today.

Right now a successful response's decoded body is parsed with Gson, using `ResultDataType(UserStatusInfo::class.java)`, into a plain `ResultData?`. A null result, from an empty or unparseable body, reports failure with the HTTP code. Code 0 with a non-null result saves the login info and reports success. Any other code reports failure with that code. A 401 triggers `ConfigUtils.notifyRelogin()` and then a failure callback, and any other HTTP failure fires no callback. Since `ResultData` now takes a type argument, the bare declaration no longer matches. The other parse sites move to `ResultData<T>` with an explicit `fromJson<ResultData<T>>`, so I'll declare `ResultData<UserStatusInfo>?` and parse the same way.

The login task probably exposes `callback` and `password` as Kotlin properties now, the same way `ConnectRequestTask` gains a `callback` property. I'll switch to those, but that still needs a look at the task class. I'm keeping the `as UserStatusInfo` cast even though the typed result makes it redundant, to keep this change small. No branch should change behavior. A test should cover each path: an empty body, a malformed body, code 0 with a result (saved with the task's password), code 0 with a null result, a non-zero code, a 401 that triggers relogin, and a non-401 failure that never invokes the callback.